The splash screen activity has a misspelled constant for the display delay ("LENGHT") and a cryptic local name for the decoded splash bitmap. Please fix these names so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

In SplashActivity the delay constant is spelled SPLASH_DISPLAY_LENGHT. It holds 5000 milliseconds and is passed to Handler.postDelayed, which runs startMainActivity and finish. Inside the branch where getImageFile returns a stream, the decoded image sits in a local called dr. That name probably comes from "drawable", yet the value is a Bitmap passed to setImageBitmap. The typo makes the constant hard to grep for, and dr misleads the reader. I'll rename the constant to SPLASH_DISPLAY_LENGTH and the local to bitmap. I'm keeping the value, the private final int declaration and the flow around it, including closeQuietly and the else branch, unchanged.

The constant is private, so nothing outside this class can refer to it. Even so, I still want a project-wide search for the old spelling in case other sources or comments repeat it. This is a pure rename, so no new test is needed. An existing check that the main activity starts after the delay, and right away when there is no image, should still pass as before.